Tapping "renew" on a cloud storage service card permanently switches the screen's own device to that card's device. Anything the screen does afterwards can then act on the wrong device. Renewal should open for the tapped card's device while the screen keeps its original device.

In the item-child click handler, the `R.id.btn_renew` branch assigns `serviceCardAdapter.getData().get(position).getPid()` to `deviceId`. It then passes that value to `CloudStorageServiceRenewFragment.newInstance`. Because `deviceId` is assigned here without a declaration, it is probably a field of the fragment rather than a local. So one tap overwrites the device this screen was opened for. Any later refresh, reload or navigation that reads `deviceId` would then use the last tapped card's pid instead of the original. That is the bug: the renew call only needs the card's pid for that one call, and it should not become the screen's state.

My fix is to hold the card's pid in a local `cardPid` and pass that to `newInstance`. I leave the other arguments unchanged: `model.getPid()` when `model.getService_type()` is 0, otherwise an empty string, then the service type and `false`. I should still check every other place that reads `deviceId` to confirm none of them relied on the overwrite. A test should tap renew on a card whose pid differs from the fragment's device. It should then assert two things: the renew fragment receives the card's pid, and `deviceId` keeps its original value.